Social login no longer builds against the project's current dependencies. The manager still serializes the default two-factor option through a JSON helper that the project probably no longer uses. It also passes sync-completion callbacks whose type and method names no longer match what SynchronizeDataController expects. The rest of the networking layer is being moved onto Gson and OkHttp, so this class must follow. After the move, login must behave as it does today: the default two-factor info is saved as JSON, and the post-creation data sync still reports success or failure correctly.

Two spots in SocialLoginManager need attention. In the login-result handling, when loginRes.Data.Default is present, the code saves it under KEY_DEFAULT_TWOFACTOR as JSON built by new JsonConverter().toJson(...). That happens in two places: the success path and the TWOFACTOR error-code path. In the sync path, when shouldCreate is true, the code calls executeSyncData with an anonymous SyncCallback that overrides onSyncSuccess and onSyncFailed. Neither of these matches how the project is now wired. The other networking code is moving to Gson and okhttp3, and the callback contract probably lives as a nested SynchronizeDataController.SyncCallback with onSuccess and onFailure.

For serialization, I will call new Gson().toJson(...) directly and add the Gson import. I will not look for some other project wrapper. Gson is already the choice in ServiceBase, and a plain toJson call carries no extra behaviour that would need keeping. The important edge case is the reader side. Whatever later parses KEY_DEFAULT_TWOFACTOR must accept what Gson writes. I still need to check that the consumer deserializes with Gson, or with something that uses the same field names, so that stored values round-trip. The null case stays as it is: if Default is null on the success path, the key is removed, which the unchanged else branch already does.

For the callback, I will name the nested interface explicitly and rename the overrides. The bodies stay the same. On success, the code writes SYNCHRONIZE_DATA_SUCCESS_ plus the user id as true and calls startAsync(webProgress). On failure, it calls setProgressAsync with LoginResultCode.Failed and then checks CATEGORY_VERSION_STANDARDIZED. I also need to confirm that the interface declares no other abstract methods the anonymous class must implement. I should also search for any other implementers of the old callback names in this project.

Tests should cover the following. A login response that carries a Default object stores JSON under KEY_DEFAULT_TWOFACTOR that parses back to the same values. This must hold on both the normal path and the TWOFACTOR-code path. A successful sync sets the per-user sync flag and proceeds. A failed sync reports the Failed login result.